The casual booking calendar does not work properly today. Its adapter's create and bind methods may not be picked up as overrides of the list adapter base it extends, and the casual day cell appears to get its child views handed to its binding in the wrong order, so the cell the bind code styles is probably not the one it expects. As a result, day cells can fail to render, or render with the wrong background and text colour. Days with events should show the booked or event background for the selected child. Tapping a valid day should pass it to the booking screen, and long-pressing should show that day's booking.

The adapter extends g_2 and marks its two main methods with @Override, but they are declared as onBindViewHolder taking a RecyclerView.ViewHolder and onCreateViewHolder taking a ViewGroup and returning a RecyclerView.ViewHolder. The view holders this adapter builds are of type o_2, so the base class probably expects the bind and create hooks as h(o_2, int) and j(RecyclerView, int). I'll match those signatures exactly rather than keep the descriptive names. With the current names and types, the @Override annotations would probably not match and the adapter's code would not be called. Since the create path already calls tb1.g("parent", recyclerView), changing that parameter to RecyclerView fits.

The casual day cell is the likely cause of the rendering problem. Bind casts multiViewBinding.quaternaryView to FrameLayout and sets the booked or event background on it. It styles the date text through a separate view. Today the create path passes frameLayout, imageView3, imageView4, frameLayout and then customClickTextView2 into MultiViewBinding. If the constructor takes the root first and the quaternary view fifth, the text view lands in the quaternary slot and the FrameLayout cast would fail. That mapping is an inference, and I still need to check it against the constructor's parameter order. The fix is to pass frameLayout, customClickTextView2, imageView4, imageView3 and frameLayout, in that order. That keeps the root as the frame, moves the text view into the slot after it, and puts the frame in the slot bind reads as quaternaryView.

Bind also reads the selected child straight from CasualCalendarView's selectedChildId field. I'll switch that to getSelectedChildId(). This probably matches how the view exposes that state now; the view needs a look to confirm.

The new CasualDayViewHolder is built on rootView. Its tap handler uses d() for the position and forwards only when the day isValid and the click-date listener is a NorroTiaActivity. A test should bind event days with and without the selected child booked and check which background is used and that the text is white. It should also check that taps on valid days reach the activity and that taps on invalid days are ignored.